The timer's floating window setup in TimerFloatManager wires its float callbacks through several catch-all lambda classes. Those classes bundle app behaviour with library code that is being moved out of the build, so this setup should stop depending on them. The callback slots are also known only by single letters, which hides which window event each one handles. I want the same behaviour, every window event callback doing nothing and the create-result callback unchanged, wired through classes that stay in the build, with each slot named for the event it serves, so the setup can be read and kept compiling.

Right now the timer float's FloatCallbackSet.Builder gets a PagesLambda(24) for createResult. The slots b through g get HandlerLambda(28), HandlerLambda(29), ActionLambda(8), SelectorLambda(0.toByte(), 29), FeatureLambda(0) and DispatchLambda(0). Each of these is a one-invoke, many-kind class in which the kind number picks the branch. As far as I can tell, each of the event kinds used here only checks its arguments and returns Unit. So the float's show, hide, dismiss, touch and drag callbacks are all empty. The trouble is that these merged classes are being split, with their library kinds set aside outside the build. I shouldn't keep the timer pointing at classes whose future is unclear when the same empty behaviour is available from classes that stay.

So I'll keep kind 24 for createResult but take it from SettingsPageContent, and fill the event slots with empty kinds that remain: DispatchLambda(0), FeatureLambda(0) and ObjectSupplier(8). I'll also give the slots readable names: show, hide, dismiss, touchEvent, drag and dragEnd. That mapping from b–g is probably in slot order, but I need to confirm it against FloatCallbackSet.Builder, which has to expose those names. I'll add a short comment saying every event callback is empty, so nobody goes looking for behaviour that isn't there. I could copy fresh lambdas inline instead, but staying with the existing kind classes keeps this in line with how the rest of the code is wired.

The risk is in the kind numbers. A kind's branch casts its arguments only when invoked, so choosing a kind with the wrong arity or argument types fails at runtime, not at build time. I need to check that each chosen kind accepts what its slot passes, and that SettingsPageContent's kind 24 matches the old PagesLambda kind 24. The imports for the dropped classes go away. A test should open the timer float, then drag, touch, hide and dismiss it without a crash or side effect, and confirm createResult still behaves as before.